The movement and pathing helpers in the Actor class are hard to follow because their parameters and locals have meaningless names like i, j, k, l, i1, k2 and word0. This covers neighbour lookup, spawn-tile picking, moving to a tile or actor, the next-step direction and per-step path following. Maintainers keep having to work out from context which value is a column, a row, a direction or a sub-tile offset. I want these methods readable, with names that say what each value is, while actors move, spawn, turn and stop exactly as they do now.

The methods involved are directionIndex, moveToActor, pickSpawnTile, spawnAt, moveToTile, finishMove, directionTo and the path-stepping method after it. Between them they turn fixed-point positions into tiles with >> 12 and read path entries stored as row * mapWidth + column. They test tile flags and terrain, and at the tile centre they snap the actor and carry any overshoot into the new heading. The comments already explain this well. The code does not, because nearly every value is a single letter, and the same letter means a column in one method and a direction index in the next. The boolean flag on moveToTile and moveToActor is the worst of these. It decides whether the actor stops on the target tile or next to it, and its name says none of that.

This is purely a readability problem, so my plan is to rename without restructuring. Columns and rows become col/row, or curCol/curRow and nextCol/nextRow where both the actor's tile and the next path tile are live at once. Direction indices become dir, d or nextDir. The flag becomes beside, the other actor becomes target or partner, and the spawn-area argument becomes areaId, with minDistance for the exclusion radius. In the stepping method, the quantities built from posX + velX become pixelX/pixelY, newCol/newRow and subX/subY. The overshoot becomes overshootX and overshootSize. The comments that mention flag and j get reworded to the new names so they stay accurate.

Rewriting the loops, or pulling the repeated "snap to centre and zero velocity" sequence into a helper, is tempting. I'm not doing that here. Those blocks differ subtly, one uses curCol and the other newCol, and merging them would turn a safe rename into a behaviour review. Two small cleanups are equivalent and I will make them. The local byte0 in pickSpawnTile only ever holds 64, so I inline the literal. The j6 assignment buried inside the Math.abs call in the overshoot calculation only exists to hold the chosen axis, so it can go. I still need to confirm nothing later in that method reads j6.

Operator precedence is where a rename can silently change behaviour, so I'll copy expressions exactly. areaId - 200 << 2 computes (areaId - 200) << 2. targetAreas[...] + offX >> 4 shifts the sum, and posX + velX >> 8 does the same. Reassigning the areaId parameter to an array offset is ugly, but I'll keep it rather than add another variable. The directionTo loop steps d by 2 up to 8 and returns d >> 1. I'll keep that form and leave its inner i1/j1 alone for now. Reusing the name dir in moveToTile and in the stepping method is fine, since they are separate methods.

No other file should need to change. All of these methods are private and no signatures change in type or order, so callers inside the class keep working. I'll still check that no reflective or string-based access depends on parameter names, which is probably not the case.

Because behaviour must be identical, a test should check observable results. directionIndex should return 0..3 for each adjacent tile and -1 otherwise. pickSpawnTile with minDistance 1 should never return the actor's own tile, and should only accept tile flag 0, 7 or 64 and above. moveToTile with beside true next to the target should snap and face the target without pathing. Reaching sub-position 11 while moving right and then turning should give a velocity of 768 along the new heading.